In the delivery (PeiSong) order list, tapping a row's status or its other action button sometimes opens the detail screen for the wrong order, usually whichever row was bound last. Each tap should open the order belonging to the row the user actually tapped.

Right now the adapter's view-binding code calls activity.setmDingDanInfo(mAdapter.getItem(position)) every time a row is bound, outside any click handler. The two listeners, on hv.status and the other button, then only call showFragment(2) or showFragment(4). So the selection the DingDanInfo activity holds is whatever row was bound most recently, not the row that was tapped. Scrolling, or simply binding several rows in a row, leaves the wrong order selected.

I'll drop the assignment made during binding and set the selected order inside each onClick, just before showFragment, using the position captured for that row. Setting it in only one listener would leave the other path opening a stale order, so both need it. Since nothing is assigned at bind time anymore, I still need to check whether anything reads the selection before a click, such as fragments 2 or 4 on first load. A test should bind several rows, tap an earlier one's status and its other button, and confirm the activity holds that row's item both times.